Opening the team work list crashes when a team has no image URL. Binding that row throws a NullPointerException. A team with a missing image should show the default doctor avatar like any failed load, instead of bringing down the screen.

When binding a team row, the adapter takes `team.getImgUrl()` and passes `Uri.parse(imgUrl)` straight into `ImageLoader.getInstance().display(...)`. `Uri.parse` throws a NullPointerException on a null string. So any team whose image URL was never set crashes the bind before the loader can fall back to `defaultRID`. The loader is already given that same default doctor icon as both its loading and its failure image, so the intended behaviour for a missing image clearly exists. The only problem is that we never reach it.

I'll guard at the call site and pass `Uri.EMPTY` when `imgUrl` is null. I'm not adding a separate branch that sets the drawable by hand, because the loader's existing failure path already handles showing the default icon. An empty URI should probably fail the load and show `defaultRID`, but I still need to check how `ImageLoader.display` treats an empty URI. An empty string URL is not null, so it is not guarded, but it doesn't crash either. A test should bind a team with a null image URL and confirm that there is no crash and the default avatar appears.